When a password change finishes, the result is posted as a plain message, so the settings screen cannot tell it came from the password change. After a successful change it should ask the user to log in again; on failure it should show the error text unchanged.

Right now the password-change handler in AuthHandler posts both outcomes through Notifier.showMessage. On failure that is the errorMessage text, with a fixed fallback string. On success it sets marketSettings.checkPassword, saves, and posts a fixed success string. Because nothing marks the message as belonging to the ChPass command, the settings screen can only display it. It has no way to react to a successful change by requesting a new login.

I'll post both outcomes through Notifier.showMessageWithDuration with 4 as the second argument, and add a comment that code 4 stands for ChPass. I'm not adding a separate callback, so the existing notification path stays in use. The method name suggests its argument is a duration, so I still need to check how it consumes the value. The settings screen also needs to handle code 4: it asks for a new login when the text is the success message and shows any other text as is. A test should pin down three things. The success path posts code 4 with the success text and keeps the checkPassword save. The parser-error path posts code 4 with errorMessage's output, or the fallback. The earlier early return is untouched.